In the scenic tickets screen, the loop that builds map markers from the park list calls each item `hotelInfo`, even though the items are `A_ParkInfo` parks. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

The loop in ScenicTicketsActivity goes over parkInfoList, whose elements are A_ParkInfo, but names the loop variable hotelInfo. This is probably copied from a hotel screen. For each park the loop copies picture, latitude, longitude and name into a MapShowDto, sets the scenic map icon and adds the DTO to lstMapShow. A park whose latitude or longitude throws NullPointerException or NumberFormatException during parsing is skipped with continue. Nothing about this is wrong at runtime; only the name misleads anyone reading it.

I'll rename the variable to parkInfo wherever it is used inside the loop: the picture, latitude, longitude and name calls. The variable is local to the loop, so nothing outside it needs to change. The parse-and-skip logic, the icon and the null check on parkInfoList all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check should still show that parks with bad coordinates are left off the map and valid parks appear with their name and picture.